Continuations and result handling across the codebase call an opaque helper, vb.l_2, to box a finished value or pull out a failure. The helper's name says nothing about what it does. These call sites should use the standard Kotlin Result operations directly, so the intent is readable and behaviour is unchanged.

InitContinuation's invokeSuspend calls repository.importConfigJson and returns COROUTINE_SUSPENDED as it is. Any other value goes through vb.l_2.a before it is returned. That name does not say that this is Result boxing. Elsewhere, vb.l_2.b is used where callers mean exceptionOrNull. I am replacing l_2.a with Result.box_impl and l_2.b with Result.exceptionOrNull_impl everywhere, not adding another local wrapper. The kotlin.Result class is the real API here, and a new alias would just be another name to decode.

The suspended-marker check must stay first, so that the marker is never boxed. The comment in this file must name the new call, and kotlin.Result needs importing. The same swap runs through the other continuations and the failure checks. One of them already imports kotlin.Result and now ends up with a duplicate import, which I should clean up. A test should pin down two things: a suspended call still returns the bare marker, and a completed call returns the boxed value, the same as before.